AboutFragment's lifecycle overrides and helper calls use short, unclear names (C6, E6, u6, l6, a7, S6().z0()) instead of the standard Fragment API. Anyone reading it has to guess which callback runs when, and it is easy to break the pause/resume logging, the service-version request on resume, or the feature-not-available dialog without noticing. The About screen should keep behaving exactly as it does now, with its code written against the recognisable Fragment lifecycle and resource methods. This should match the same cleanup going on in the other fragments.

Right now AboutFragment overrides C6, E6 and u6 and calls the matching super methods. C6 logs "OnPause". E6 asks SubscriptionManager for a GetServiceVersionRequest, and the answer comes back through onCompleted under key 18. u6 calls a7(true) and attaches a new CameraPresenter(1). The click handler builds the feature-not-available dialog from l6 string lookups, and the dialog is shown on S6().z0(). Judging by the log text and the comments, these are pause, resume and create, a string lookup, the options-menu flag, and the activity's support fragment manager. Under those names, though, none of that is visible without tracing each call.

I'm going to rename them to the framework names directly: onPause, onResume and onCreate, with the same super calls, plus getString, setHasOptionsMenu(true) and requireActivity().getSupportFragmentManager(). The bodies stay the same otherwise. The logging, the request on every resume, the presenter setup and the dialog tag "FeatureNotAvailable for Test drive" all stay as they are. I'm renaming in place rather than adding wrappers that forward to the old names, because a second layer of indirection would defeat the point. ManageLocationsFragment, PasswordNewFragment and BaseTabFragment are moving to the same names at the same time, so the fragments stay consistent. PasswordNewFragment still calls a7(true) and c6() for now. The About screen won't be the last place those short names appear, so any leftover call sites need a look. The comment in onResume still says "each time E6 runs", and it would read better naming onResume.

There are a few edge cases. requireActivity() throws if the fragment is detached. The dialog is only shown when getIsVisible() is true and no confirmationDialog exists, so that guard probably keeps it from running while detached. Even so, I should check that S6() behaved the same way, so a null activity doesn't turn into a different failure. Every override has to keep its @Override annotation. That way, if the base class signatures differ, the compiler says so instead of the method silently stopping being called.

A test should pin down that onResume sends one GetServiceVersionRequest per resume. It should check that onCreate sets the options menu and attaches the presenter. It should check that onPause still logs. It should also check that tapping a blocked item on a legacy 2002 panel shows the confirmation dialog with the msg_this_feature_is and ok strings, under the expected tag, exactly once.